In the WhatsApp cleaner, after deleting checked files, the removed rows stay on screen briefly before the list refreshes. Tapping one in that gap can act on a file that no longer matches the row, or on none at all. Such taps should do nothing, so later selection and the "Delete (n)" count stay right.

Confirming a delete removes the file from `allFiles` in `CleanerFragment`. The `ListView` rebinds only on a later main-looper pass, so for a while the old rows are still attached. The row click handlers probably resolve their file by the position they were bound with. Once `allFiles` has shrunk, that position may point past the end or at a different file. A tap in that window then probably throws or toggles the wrong entry's selection. I'd rather have the handler check, when tapped, that its row still maps to a live entry and ignore the tap otherwise. Forcing an immediate rebind on delete wouldn't close the gap, because a click can still land before layout.

The test starts from the images page with two files. It checks the first, deletes it and confirms the dialog. It then steps the looper one task at a time only until `allFiles` stops having two entries, so the stale second row is still on screen. It taps that row's image, idles, and taps the first row's image. It then asserts the button reads "Delete (1)". That pins two things down: the stale tap neither crashes nor changes the selection, and normal selection still works after the rebind.